The facade in front of the call manager still uses the old names for registering the default event listener and for answering a call, and its doc comment links a callback that the listener no longer has. The SDK and the new door-call screens need the facade to match the call manager again.

Right now `setDefaultListener` hands its adapter to `CallManager.setEventListener`, and `release()` answers through `acceptIncomingCall`. The call manager is being reworked around the new nested `Listeners` types, and its entry points for these two jobs are probably now `addEventListener` and `acceptCall`. The new incoming-call activity relies on `release()` to answer, so that path has to reach the manager's accept method. The javadoc on `setOnResultListener` also links `LoginResultListener#onResult`, but the activities implement `onCallState`, so that link needs correcting. I am not renaming the facade's public methods here, so the activities keep working.

Moving from "set" to "add" changes what happens when `setDefaultListener` is called more than once. It may now register the same adapter twice rather than replace it. I still need to check whether `addEventListener` guards against duplicates. A test should check three things: an adapter passed to `setDefaultListener` receives events, a second call does not lead to doubled delivery, and `release()` answers a ringing call.